On the level-2 gameplay screen, text size does not follow the screen width, so labels look wrong on some devices. Also, when the patty unlocks at 350 level-2 earnings, nothing records the unlock as a separate event for other parts of the game to notice.

Right now `GamePlay2` picks `height` and `width`, either from `Settings` or measured, and then builds `_panelView`. At that point nothing gives `textSize` a value tied to the screen, so the drawing code probably gets a default or fixed size. I will set `textSize` to 2.927 percent of `width` just before the `CustomView` is built, because the view probably reads the field while it sets itself up or draws. I still need to check whether `textSize` is assigned anywhere else that would override this.

The patty unlock runs once: when `level2Earnings` is at least 350 and `pattyLocked` is still true, `pattyLocked` is cleared and, if `mSoundManager` is not null, sound 6 plays. Another part of the game probably needs to know that the unlock just happened, for example to show a notice, and the cleared lock alone does not tell it that. So in the same branch I will also store `Pattyunlock` as true. The reader must use exactly that key and casing, and it should probably reset the flag once it has used it. Tests should check three things: `textSize` scales with width; at 350 or more earnings both preferences change together; below 350 neither changes.